The table column definitions have no way for callers to look up a column by its id. They also cannot say whether a column's cells display text or numbers, cannot give a shorter header title, and cannot supply a row's cell value for sorting. Renderers and sortable or numeric columns elsewhere in the UI need all of this. Existing columns should keep working unchanged: by default they show text, use their full title as the short title, and give no sort value.

Today ColumnDefinition only holds the id, width, alignment, cell view id, layout id, headers and an optional ColumnGroup. Nothing keeps track of the columns that have been created, and there is no style, short title or per-row value. The surrounding code is moving towards numeric columns (a NumericColumn interface, a CellStyle enum with TEXT and NUMERIC) and towards a TextCellRenderer that reads rows through m.TableRow. So the base class needs hooks those pieces can call. I'll add the hooks as defaults rather than abstract methods. That way every existing subclass compiles as is: getShortTitle falls back to getTitle, getCellValue returns null, and the cell style starts as CellStyle.TEXT with a setter so numeric columns can switch it.

For lookup by id, I'll keep a static map of registered columns and a generic register method that returns its argument, so it can wrap a constructor call inline. A LinkedHashMap keeps registration order. A later column under the same id replaces the earlier one, as its comment says. Columns may be built off the UI thread, so the put goes inside synchronized on the map, and any reader added later has to lock the same way. A test should pin down that register returns the same instance, that re-registering an id replaces the earlier entry, and that a plain column reports TEXT, its title as the short title, and a null cell value.